On the Ask Pharmacist screen the submit button misbehaves in three ways. A field error stays on screen after the user fixes that field and taps again, so old and new errors pile up. Field text is sent with leading and trailing spaces even though the length rules ignore them. When the device is offline, tapping submit does nothing at all: no validation and no message. Each tap should show only the current problem, the server should get the same text that passed the checks, and an offline tap should still respond.

In `onClick`, `btnSubmitQuestion` calls `requestToSendQuestion()` only if `AppUtil.isConnected(mContext)` is true. Offline, the user gets no validation and no message. `requestToSendQuestion` checks the fields from top to bottom and stops at the first failure, turning on the error on one `TextInputLayout` per tap. Nothing ever turns those errors off again, so a name error from an earlier tap is still showing while the question field complains. `requestToSubmitQuestion` builds the `RequestBody` parts from the raw `getText().toString()` values. The checks run on trimmed copies (name at least 4 characters, question at least 10), so a padded value can pass and then go to the server with its whitespace.

For the errors, I'll call `setErrorEnabled(false)` on `tilUsername`, `tilEmail`, `tilMobile` and `tilQuestion` at the top of `requestToSendQuestion`. Clearing everything up front fits the stop-at-first-failure design. The one check that fails re-enables its own error, and the other fields end up clean. A TextWatcher on each field could clear errors while the user types, but that spreads the logic across four listeners. Clearing once per tap keeps it in one place and matches the existing one-error-per-tap rule. `setErrorEnabled(false)` also collapses the space the error took up, which `setError(null)` alone may not do.

For the payload, I'll trim email, mobile, question and name before building the parts, so the text sent is exactly the text that was validated. `user_id` comes from preferences and stays as it is.

For the offline case, I'll drop the `isConnected` guard so the tap always validates. With no network the request probably fails and reaches `RetrofitCallback`'s failure path, which should surface an error. I still need to check how that callback and `requestToSubmitQuestion`'s failure handler report errors, so the user actually sees a message and the progress dialog is dismissed. Tests should cover three things. After an empty-name tap followed by a valid name and a short question, only `tilQuestion` shows an error. Values with surrounding spaces are sent trimmed. An offline tap with invalid input still shows the validation error.